The UI test helper for connecting to the USB unit and the helper that waits for the command thread to go quiet can both hang the test run. Connection should count as done once the firmware is shown and device selection has finished, and settling must give up eventually so a stuck thread cannot hang the suite.

Today the connect helper waits for deviceNameLabel to read exactly "HS3008-123", fwLabel to contain "3.40", and deviceThreadRunning to be false. The exact label match is brittle: if the label is formatted differently the wait never passes. It also ignores whether the device thread is still in its choosing phase. I'll drop the label check and instead require the firmware text, plus both choosingDevice and deviceThreadRunning on thread1 being false. The firmware string already shows that a real unit answered, and the two flags show that selection is over.

The settle helper loops while the received count keeps changing or thread2.commandThreadRunning stays true, with no upper bound. A command thread that never clears its flag hangs the suite forever. I'll add a 20-second deadline. After it expires the loop simply stops, so later assertions report the real failure instead of a silent hang. A test should still pass normally when the unit goes quiet within that window.